The intent factory on AboutEtpsActivity is called `getIntent`, while our other activities name theirs `createIntent`. The inconsistency makes the API harder to discover and invites confusion with Android's own `getIntent()` on Activity. The factory should follow the `createIntent` convention, and every caller should follow.

In onDiscoverNavigation, the OpenAboutEtps event starts the about screen through a static factory, `AboutEtpsActivity.getIntent(context, event.type)`. On an Activity subclass, a companion or static `getIntent` with that name sits right next to the inherited instance `getIntent()`. That is confusing to read and easy to call by mistake. Our convention for intent builders is `createIntent`, so I am renaming the factory and updating this call site to `AboutEtpsActivity.createIntent(context, event.type)`. The arguments and behaviour stay exactly the same.

I prefer a straight rename to keeping a deprecated `getIntent` alias. An alias would leave the confusing name in place, and this is probably an internal API. The rename has to reach the factory declaration and every other caller in the project, so I need a search for remaining uses of the old name. Existing tests that check the intent built for OpenAboutEtps should still pass without change. They should confirm that the intent targets AboutEtpsActivity and carries the ETP type.